Fragments across the app extend several separate BaseFragment classes and import LoadingDialogFactory from several different packages. We want each fragment, starting with SubscriptionDisclaimerContentFragment, to build against one shared base fragment and one shared loading-dialog factory. That keeps them consistent and avoids maintaining duplicates.

SubscriptionDisclaimerContentFragment currently extends app.ui.BaseFragment with no type argument. It takes LoadingDialogFactory from app.ui.subscriptionsettings.dialog. Other fragments use their own copies under different packages, so the base and the factory are fragmented. I want everything on app.base.ui.BindingFragment and com.example.mobile.app.ui.common.dialog.LoadingDialogFactory. BindingFragment is generic over a binding type. I import it under the alias BaseFragment so the class declaration and any other references in the file stay recognisable and the change stays small.

This fragment has a ContentSubscriptionDisclaimerBinding import. Using it as the type argument would be tempting, but I am not sure yet how the fragment inflates and stores its binding. For now I pass ViewDataBinding as the type argument, the same choice used for CheckoutScreenFragment and OrderConfirmationFragment. I still need to check that the shared factory's API matches the calls here and that the old BaseFragment behaviour the fragment depends on exists in BindingFragment. A test should confirm the fragment inflates and shows or dismisses the loading dialog as before.